The feed-tab test in GroupJobsTest assumes group 306 has no posts, but another test (GroupRulesTest) posts there. This makes the test depend on which tests ran first. It should start from an empty feed for that group no matter what else is in the shared store, so it gives the same result every time.

In theFeedTabShownAgainShowsMyGroupsAndReloadsItsPosts, I make the user a member of group 306 by adding a membership to server.store's "groupMembers" list. The comment there says no post of any test is in that group, and that is wrong: GroupRulesTest posts into group 306. The store's "topics" list is probably shared or left over across tests. If GroupRulesTest runs earlier, the feed is no longer empty when this test opens ShareMainActivity, and the check that the feed reloads its posts sees stale data.

I could move this test to some other group id, but any id can be claimed by a later test. So I leave 306 as it is and remove every topic whose groupid is 306 from "topics" before the activity starts. The old comment is false, so it goes. The new comment names GroupRulesTest as the cause. The test then pins down an empty starting feed, so whatever it later finds comes from the reload itself.